UdfLookupInfo still casts the results of JNDILocator.getInstance().lookupEJB and CoreUtil.parseSetting to FormatLocal, NamecardLocal, NamecardInfo and NamecardOption, even though the class argument already says which type comes back. These casts are noise: compilers and IDEs flag them as redundant, and they make the lookup code harder to read. The class should drop the unneeded casts while keeping exactly the same behaviour for format and namecard lookups, including the error logging and null returns. No other behaviour should change.

In UdfLookupInfo, each EJB lookup passes both a JNDI name and a Class object, such as "FormatEJB" with FormatLocal.class or "NamecardEJB" with NamecardLocal.class. The result is then cast to that same interface. The namecard setting methods follow the same pattern: CoreUtil.parseSetting(setting, NamecardInfo.class) is cast to NamecardInfo, and the namecardOption path casts to NamecardOption. I am assuming lookupEJB and parseSetting are generic methods that return the type named by their Class argument. If so, every one of these casts repeats what the compiler already knows, and the tooling reports them as redundant. That signature needs a look before I touch anything. If either method still returned Object, taking the casts away would stop this file from compiling.

The fix is to delete the casts and leave everything else as it is. The try/catch around NamingException with CoreUtil.logError stays. So do the udfSysFormatId > 0 and udfNamecardId > 0 guards, the empty-setting checks, the read of row 1 only, and the final return null. I am not wrapping the lookups in a helper or changing how errors are handled. That would grow a cleanup into a behaviour change. I also leave the existing comment that only row 1 is read.

A ClassCastException that used to come from the explicit cast would now come from the compiler-inserted cast. It would appear at the same assignment, so runtime behaviour is the same. There should be nothing else to change, and a careful test adds little here. If one exists, it should confirm that the namecard methods still return null on an empty setting and still return a parsed NamecardInfo or NamecardOption otherwise. The main check is that the class compiles without warnings.